The key/value row builder on ItemViewInfo is named addItem, while the single-content views next to it use setTitleAndContent("标题", content) for the same title/content pairing. Callers should use one name, setTitleAndContent, everywhere, so the detail screens read consistently and nobody wonders whether two different operations exist.

Today the suggestion detail screen builds the "建议信息" and "回复情况" groups by chaining addItem(title, content) after addInfoGroup. addItem creates a ViewInfoModel, sets its title and content, and returns the ItemViewInfo so calls can chain. Just below, ivcPersonContent and ivcReplyContent use setTitleAndContent for the same title-plus-text pairing. Two names for one idea is the only problem here. I am renaming the method on ItemViewInfo to setTitleAndContent and keeping its signature and return type, so chaining keeps working and the rows it builds stay the same.

Because this is a rename and not an overload or alias, every caller has to move at the same time or the build breaks. That covers this activity, ComplaintDetailActivity and ConsultDetailActivity, including their masked and full-info branches and the reply-name masking. I'd search the project for any other addItem callers on ItemViewInfo. The compiler is the real check here. Apart from that, a quick look that each detail screen still shows the same rows in the same order is enough.